The filtering state view's constructors read the on and off icon ids from styled attributes, but they never release the attribute array afterwards. That leaks pooled resources every time the view is inflated and triggers lint warnings. Each constructor should clean up after reading its attributes.

FilteringStateView has three constructors, and each one does the same thing. It calls context.obtainStyledAttributes with R.styleable.FilteringStateView, reads the offIcon from index 0 and the onIcon from index 1 with getResourceId, and then builds a FilteringStateViewModel with filtering off. None of them calls recycle on the TypedArray. Android pools these arrays, so skipping recycle defeats the pooling, and lint flags it as a resource leak.

The simplest fix is to call typedArray.recycle() in each constructor right after the two getResourceId reads and before building the view model. The ids are already copied into local Ints, so nothing reads the array after that point. Kotlin's use{} or a try/finally would also handle an exception between obtaining and recycling. The two reads are trivial, though, so a plain call keeps each constructor close to its current shape. Pulling the shared code into a helper would remove the triplication, but that is a separate refactor.

A test could inflate the view from XML and check that the on and off icons still resolve correctly once the array has been recycled.